The permission request views in the messaging keyboard fail to build against the current resource and helper layout. They reference an inflated-layout namespace, a styleable class and accessibility helper names that no longer resolve. These views should compile and inflate their layouts as before.

PermissionRequestKeyboardView imports AccessibilityRoles from the common package and inflates composer_permission_request_content_view through R.layout2. Its sibling views have the same problems, and more. They use R.layout2 and the R$styleable class, and they call getTextFromArray and setRole on AccessibilityRoles. The helper probably lives in the X package now, under the names getString and setAccessibilityRole. Layouts belong under R.layout, and styleables under R.styleable. I am fixing this across the permission request views together, so they all agree on the same helper and resource classes. I am not adding adapters or aliases for the old names.

In this file the fix is to change the import package and the layout reference. The com.facebook.R.styleable reference already uses the normal form and can stay. Behaviour should not change: attribute index 0 is still read with -1 as the default. A test should inflate each view with and without attributes. It should check that the icon, the text and the button's accessibility role come out the same as before. I still need to check that no other callers use the old helper names.